The content provider's projection check no longer compiles. The table helper classes now expose their column lists under new names: `allColumns` on the note helper, `categoryColumns`, `attachmentColumns` and `userConfigColumns` on the others. The provider still refers to the old `ALL_COLUMNS` constants. Update the provider so it builds again and still rejects queries that ask for unknown columns on notes, categories, attachments and user configs.

In the content provider's query path, I switch on the last path segment. For "notes", "categories", "attachments" and "user_configs" I build a `HashSet` of the table's columns and throw `IllegalArgumentException("Unknown columns in projection")` if the requested columns are not all in it. Each case reads the helper's `ALL_COLUMNS` array. Those arrays are renamed as part of a wider naming cleanup in the project, and other files get similar renames, such as `DJsonContainer` to `BackupData`. So the only fix needed here is to point each case at the new field: `NoteTableHelper.allColumns`, `CategoryTableHelper.categoryColumns`, `AttachmentTableHelper.attachmentColumns` and `UserConfigTableHelper.userConfigColumns`.

I keep the validation logic and error message exactly as they are. I also don't fold the four near-identical branches into a map, because this change is just a rename. I still need to check that each new field holds the same column set the old constant held, and that it is an array reachable from Java the same way. If a renamed field were a Kotlin property without static access, `Arrays.asList` would not find it. A test should query each of the four paths with a valid projection and with an unknown column. It should expect success for the valid projection and the exception for the unknown column.